Text typed into the club edit screen and the nickname field is cleaned by different helpers. The club editor must clean the stored value and the typed value the same way. Otherwise an unchanged edit may still send a save request. One shared cleaning rule is wanted everywhere.

Right now `EditClubItemActivity` takes `data` from the intent and passes it through `StringUtils.normalize` from the `utils` package. `ClubItemEditSaveListener` runs the edited text through the same call and compares it with `data`, so that an equal value only shows the success toast and finishes. The password screen cleans the nickname with `filterText` instead. I'd rather not adapt to each old helper. I'm moving every caller to a single `sanitize` in a `util` package. It strips carriage returns, line feeds and tabs, trims the ends, and returns "" for null. Both sides of the club comparison then go through the same rule, and a missing `data` extra becomes an empty string instead of null.

I'm not certain what `normalize` and `filterText` did exactly, so any behaviour difference needs a check. Remaining users of the old `utils.StringUtils` also need a look. Tests should pin down a few things. Null gives "". Embedded line breaks and tabs are removed and the ends are trimmed. An edit that differs from `data` only by those characters sends no request.